On the enter-code screen for phone verification, a failed "resend code" request leaves the loading indicator on screen, so the user appears stuck. Re-entering the screen can also register it with the event bus a second time and may crash. The loader should close when a resend fails, and the screen should set up cleanly each time its view is created.

When the resend button is tapped, the handler calls showLoading() and then accountRestService.requestPhoneCode(phone). Per the note I'm putting on onCodeVerifiedFailure, a failed resend posts PhoneVerifyEvent.Failure, and that handler only re-enables the back button, so the loader never goes away. I'll have onCodeVerifiedFailure call hideLoader() first. The resend path should use showLoader() so the resend and hide go through the same show/hide pair; I should confirm that showLoading() and showLoader() really drive the same indicator. The failure event also covers a wrong submitted code, and that loader should close too, so hiding in the shared handler is correct. This assumes hideLoader() is harmless when nothing is showing.

onViewCreated calls eventBus.register(this) every time. That can run again for the same fragment instance when its view is rebuilt, so a second register on a live subscriber would probably throw. I'll guard it with eventBus.isRegistered(this). I still need to check where unregister happens. Tests should check that a Failure event after a resend hides the loader, and that creating the view twice does not throw.